The ad ID service connection helper in GoogleAdUnits uses a raw LinkedBlockingQueue, which forces an unchecked cast when the binder is taken. It also has an empty constructor that adds nothing. I want the helper typed and tidied, with behaviour left exactly as it is, so it reads clearly and stops producing raw-type warnings.

AdIdBlockingServiceConnection keeps a raw LinkedBlockingQueue with capacity 1. takeBinder throws IllegalStateException on a second call. Otherwise it sets consumed and returns the result of take() cast to IBinder. Because the queue is raw, the cast is needed and the compiler reports raw-type and unchecked warnings. The explicit package-private constructor has an empty body, so the default constructor does the same job. I will declare the queue as LinkedBlockingQueue<IBinder> with the diamond operator, keep the capacity at 1, drop the cast, and delete the empty constructor. This matches the cleanup in the Yandex classes, where unused fields and locals are also removed.

The offer side, probably in onServiceConnected, puts an IBinder into the queue, so it should still compile as written. I will check that no code puts anything other than an IBinder into the queue. I will also check that nothing depends on the constructor being declared, though the class is private and nested, so dropping it probably changes nothing.

A test should confirm three things. The first takeBinder call returns the queued binder. A second call still throws IllegalStateException. take() still blocks until the connection supplies a binder.